The click behaviour of several lists is written out again in each screen. The public transport home's favourite tickets open the order sheet and toggle the star through their own lambdas. The parking city zones list and the trips inspiration list do the same for their items. All of this duplicates the shared item-click and favourite-click handlers in app.parking.zones, which already describe these cases by kind. The three screens should route their taps and stars through those shared handlers, so that each behaviour lives in one place. What the user sees must stay the same.

Today the favourite tickets adapter in PublicTransportFragment wires three lambdas. onTicketClick and onDetailClick both call openFavoriteTicket. That method sends a network ticket to showNetworkTicket. Any other ticket goes into a TicketOrderFragment, with the ticket under "KEY_TICKET_PRAGUE_REGION" and the flag "KEY_TICKET_PRAGUE_REGION_FLAG" set to true, shown through showIfNotShown. onFavoriteClick launches ToggleFavoriteSaveJob in the view model's viewModelScope. The doc comments already say that app.parking.zones.ItemClickHandler and ZoneClickHandler have a public transport branch doing exactly this. So the fragment keeps a second copy of logic that belongs to those handlers. ParkingCityZonesFragment and the trips inspiration screen do the same for their own kinds.

I want each screen to build the shared handler with itself and a kind index, and hand it to the adapter. Zones are 0, public transport is 1 and trips are 2. I'll drop openFavoriteTicket and the viewModelScope and launch imports here. The handlers are general function objects, so each assignment needs an unchecked cast to the adapter's callback type, such as (PublicTransportTicketPrice, View) -> Unit. A @Suppress("UNCHECKED_CAST") on the property keeps that quiet. I could keep the inline lambdas and have them call into shared helpers instead. But that still leaves a per-screen copy of the dispatch, and the stated goal is to have the handlers own it.

Other code has to match what the handlers expect. ToggleFavoriteSaveJob becomes a suspend (CoroutineScope) -> Unit. It gets a secondary constructor that takes a Continuation, so ZoneClickHandler can build and launch it in the view model's scope. Its invoke(scope) forwards to the existing invoke(). The zones favourite toggle moves into a new job that calls eventChannel.toggleFavorite and then flips zone.favorite, in that same order. Trip gains an id property that returns extId, which the trips kind probably reads when it navigates to the detail.

The edge cases are mostly about keeping behaviour. The network-ticket branch has to survive, so I need to check that ItemClickHandler's kind 1 still routes network tickets to showNetworkTicket. It should not open the order sheet with the region flag for them. Both ticket and detail taps must go to the same place, as they do now. The casts only fail at call time, so a wrong kind index or a mismatched argument type would show up as a ClassCastException on the first tap, not at compile time. The bundleOf and TicketOrderFragment imports stay in this file. I should check that something else here still uses them, or remove them too.

A test should pin down a few things. Tapping a regional favourite ticket opens TicketOrderFragment with the ticket under "KEY_TICKET_PRAGUE_REGION" and the flag true. Tapping a network ticket takes the network path instead. The detail tap behaves like the ticket tap. The star calls the station repository's toggleFavorite once for that ticket. For zones, the test should check that toggleFavorite runs and that the favourite flag flips afterwards. For trips, it should check that navigation gets the trip's extId.